Other modules cannot open the search start screen through the router, because it has no registered path. They should be able to navigate to it as "/search/SearchStartActivity". The clear-search-history dialog on that screen also needs to compile and keep its bottom slide animation.

SearchStartActivity carries no @Route annotation, so ARouter has no path for it. Any caller wanting to open search from another module needs a direct class reference, which defeats the router. I'll annotate the class with @Route(path = "/search/SearchStartActivity") and add the import. This only takes effect if the ARouter annotation processor is configured for this module, which I still need to check in its build setup. Callers that start the activity by class probably don't need to change.

The clear-history layer passes DialogUtil.unifyAnimatorBottom to contentAnimator. DialogUtil's bottom animator is a function, getUnifyAnimatorBottom(), so I'll call it directly. DialogUtil is also gaining a property alias with that name, but calling the function doesn't depend on how that alias resolves. A test should open the screen by its route path, then trigger the clear-history dialog and check that it still slides in from the bottom and dismisses on an outside tap and on back.